Across the app, view lookups still cast the result of findViewById explicitly, for example (FitButton) findViewById(...), even though the method is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Remove them throughout without changing behavior, so that dialogs, adapters and activities read cleanly.

In this dialog's onCreate, loadNotes runs first and then the ListView, the save FitButton and the close FitButton are looked up, each with an explicit cast. In the adapter's getView, the row's TextView and Button are looked up the same way when a new row is inflated. Since findViewById became generic (<T extends View> T), the assignment target gives the type, so these casts add nothing. The cast on view.getTag() has to stay, because getTag returns Object. The same cleanup applies to other dialogs, listeners, adapters and activities.

Behavior stays the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still returns null, so the existing null checks on saveBtn and closeBtn keep their meaning. Inference needs a typed target, so an inline use like chaining a call straight off findViewById would need care, but every site here assigns to a typed variable or field. I don't see much for a test to pin down beyond the project compiling and the dialogs and list rows still binding their views and click listeners as before.